The settings screen tests for flavour B check behaviour but not layout. The EPG time-shift popup could open narrower than its field. The parental-control page could show the wrong panel first, or a panel could lose its own fields. Both would go unnoticed. The tests should also pin down these visible layout facts, so that a broken layout fails the suite and does not ship.

In theEpgTimeShiftMovesTheClockTheGuideReads, the test clicks et_time_shift, takes the latest popup window, and checks that the "+3" row is present and takes effect. It never checks how the popup is sized, so a popup that wraps its content or opens tiny would still pass. I want one assertion that the popup's width is at least 200, meaning about as wide as the field. I don't want an exact pixel match. That would tie the test to Robolectric's default screen density. In theParentalPasswordIsSetCheckedAndChangedAndLocksCategories, the test goes straight to filling sp_et_password. It should first check the starting state: frame_ep and frame_list are GONE, sp_et_password is found inside frame_sp, and ep_et_password is found inside frame_ep. That last check catches the panel layouts being merged or swapped.

The parental checks go before the existing interactions, so they run against the page's starting state. The popup check also uses the latest-popup lookup the test already relies on. The same kind of layout checks are being added to the live TV and movies tests, so this fits that pattern. assertTrue must already be imported here, which probably needs a look. The intent is that each assertion pins down what the user sees, not how it is built.